The logout screen still calls the old passport-side entry points for toasts, pingback reporting, the saved account's phone, area code and email, the auto-login switch, and the login helper and captcha-init result types. The neighbouring account screens (the phone-verify base page, QR-code login, the account security helper) have already moved to the current passport SDK agent APIs. This screen should move too, so the module builds against one consistent API and the old entry points can be retired. What the user sees and what gets reported must not change.

Today the logout fragment reaches shared services through several older entry points. Toasts go through AppContextHolder.getNetwork().showToast in the SMS callbacks, the network-error paths, the permission-denied callback and the screenshot-save result. Pingback events go through PingbackSender.sendActPageSeat and sendPsprtAct. loadSavedAccount reads the phone, area code and email from AccountSnapshot. hideNavigation calls AppContextHolder.setAutoLogin(false); the method name does not match what it does, and why it is called that is unclear. The captcha-init success handler casts its result to ShareContent2, and both that handler and dispatchNextStep hold AccountManager's login helper as a LogoutStatus.

The need comes from the same migration the sibling files are going through. AccountSecurityHelper, PhoneVerifyBaseFragment and LoginByQRCodeUI now use PassportManager2 for network and storage, PingbackSender2 for reporting, LoginUserUtils for the saved email, and CheckEnvResult for the login helper. Once getLoginHelper hands back CheckEnvResult, the LogoutStatus declarations here can no longer be assigned from it. Keeping this fragment on the old names means keeping those facades alive for one screen. So I swap each call site to its counterpart in the new API and leave the control flow alone.

I am choosing a like-for-like rename over a local adapter or a wrapper that forwards the old names to the new ones. The sibling files already call the new APIs directly, and a shim would only add another layer to remove later. I also keep every argument exactly as it is: the seat strings psprt_P00174, psprt_P00174_1/2, psprt_P00174_2/2 and psprt_timeout, the codes passed to sendPsprtAct, and the string resources passed to showToast. That way reporting and user-facing text stay the same.

The type change in the captcha-init handler needs care. After the cast becomes CaptchaInitResult, the handler still calls getTitle() on it to compare against "A00000", and still passes it to LoginSessionStore.setState. I still need to confirm that CaptchaInitResult exposes getTitle and that setState accepts it. The parameter keeps the name shareContent2, which is misleading now but does no harm; I leave it alone to keep this change mechanical. The level-2, authType-3 check on the helper depends on CheckEnvResult offering getLevel and getAuthType. The account security helper already calls both on a CheckEnvResult, so that is probably fine.

Edge cases stay as they are. loadSavedAccount still fills phoneNumber, areaCode and email only when isOpenLogout is set. dispatchNextStep still returns early when the helper is null. Both the showToast(context, resId) and showToast(context, String) overloads are used here, with reason and getString results passed as strings, so the network object PassportManager2 returns needs both. I also still need to check that PassportManager2 really provides a static setAutoLogin. Imports for the new types must replace the old ones in this file. Any other screen still on AppContextHolder, AccountSnapshot or LogoutStatus will fail the same way and needs the same treatment.

A test should pin down that behaviour is unchanged. With a stubbed network layer, the SMS-success path should show psdk_phone_email_register_vcodesuccess and open SMS verification. The over-limit path should report the three P00174 seats when the dialog opens and on each button. The timeout path should report psprt_timeout and show psdk_tips_network_fail_and_try. A captcha-init result titled "A00000" should reach setState. Opening the page in logout mode should prefill phone, area code and email from the logged-in user.